The page-navigation call every community page uses to open a page over itself is named goNextPage2. The "2" suggests a second, alternate variant, but no other variant exists. This confuses anyone reading or writing page code. The method should carry the plain name goNextPage, and all callers should use it.

BasePage exposes goNextPage2(BasePage), which simply calls goNextPageAnimated(nextPage, true). Every caller uses that name: FriendAddItem for the current-game player search and both SNS friend-page paths, plus the login helpers, list items, pages, tests, and even the ActivityContextHolder javadoc. The trailing "2" tells a reader nothing. I rename the method itself to goNextPage, with its body unchanged. I don't add an alias or keep the old name as a deprecated forwarder, because a second name is exactly what is confusing today.

A pure rename means every call site has to change together or the build breaks. In FriendAddItem that covers the UserSearchPage branch, the branch for an already-known account, and the post-authorize callback. The tests (PageRulesTest, UserProfilePageTest, ScreenshotPreviewPageTest) get the same rename. I should still check whether anything already defines a goNextPage that the new name could collide with or override. Behaviour stays the same: the existing page tests should pass with only the rename, which shows that navigation still goes through the animated path.